Several fields on Game have names that mislead. The mini-game state is called `dialog` with a `dialogVisible` flag, and the canvas back-reference is called `game`. Others are named wrongly too, such as `currentRole`, `playTime`, `coinImage` and `battleImage`. Anyone reading the code or writing tests is misled. Rename them to say what they hold, and keep behaviour and tests working unchanged.

Game keeps the active mini-game in a ComboState field named `dialog`, and whether it is running in `dialogVisible`. The key handler clears `dialog.index` to -1 when `dialogVisible` is set during a script. That has nothing to do with a dialog box. The same mismatch runs through the class. `game` is really the MainCanvas. `currentRole` is a map index. `playTime` is read as the moment of game over before the 1300 ms key delay. `coinImage` draws numbers, and `battleImage` holds the small face portraits. I am choosing names that follow how each field is used: `miniGame`, `miniGameActive`, `canvas`, `sceneIndex`, `gameOverTime`, `numberImage`, `faceImage`, and a few private ones as well.

This is a pure rename, so every reference has to move with it. That includes MainCanvas, SaveTest, and MiniGameTest. MiniGameTest waits for `miniGame` to become non-null, asserts `miniGameActive` and the mode, then waits for `miniGame` to clear once the script goes on. The tests need no new assertions. They should pass exactly as before, which is what shows no behaviour shifted. Other callers of these fields still need a look to be sure none are left behind.